Code that works with the pull-to-refresh lists, such as the Q&A chat screen, casts `getRefreshableView()` to `ListView` before every call. These casts are noise, and `ListView` imports exist only to serve them. Remove the redundant casts and unused imports across callers without changing behaviour.

In `DiCarDetailChatActivity`, the chat list's adapter is set through `((ListView) chatList.getRefreshableView())`. The same pattern appears in the send task, the search, fierce-rank and BBS list activities, and the forum view, for `setAdapter`, `addFooterView`, `setFooterDividersEnabled`, `setSelection` and `setOnItemClickListener`. The `android.widget.ListView` import in each of these files seems to exist only for the casts. The casts are redundant if each field is declared as the list-specific pull-to-refresh type, whose `getRefreshableView()` should already return `ListView`. I still need to check each field's declared type, because any field typed as the generic base would stop compiling once its cast goes.

The fix is to drop every cast and then remove the imports that become unused. I am not adding a helper or an accessor, because the return type already carries the information. Runtime behaviour should not change. The bar for this work is a clean compile and no unused-import warnings. A quick check that adapters, footers, item clicks and scroll-to-newest still work as before covers it.